FrameLayoutEx reads its size-ratio and base-dimension attributes by raw position in the SizeScaleAttrs styleable. If the attributes in that declaration are reordered or added to, the view quietly reads the wrong values. The reads should follow attribute identity, not declaration order.

Today both constructors in FrameLayoutEx call obtainStyledAttributes with R.styleable.SizeScaleAttrs and then read sizeRatio with a.getFloat(1, 1.0f) and baseDimension with a.getInteger(0, 0). A comment says this follows the styleable's declared order. The dependency is brittle. The resource tooling assigns those positions, so reordering or extending the declaration breaks the reads, and nothing in the compiler or at runtime catches it. The fix is to use the generated R.styleable.SizeScaleAttrs_sizeRatio and R.styleable.SizeScaleAttrs_baseDimension index constants, which stay correct however the declaration changes. The order comment then becomes obsolete and goes away.

The defaults of 1.0f and 0 stay the same. LinearLayoutEx and ImageViewEx have the same hard-coded indexes and need the same treatment so the three views stay consistent. A test should inflate a FrameLayoutEx with distinct sizeRatio and baseDimension values and check that each field gets its own value, not the other's. It should also check that omitting the attributes still gives the defaults.